The download DAO's method names do not match what the methods do. A call named like a task-items query returns the task, an "insert cached chapter" call updates an existing chapter row, and "updateStatus" recomputes the task's status. Readers of the repository code are misled. Names should describe the behaviour.

releaseRunningChapter reads the task with queryTaskItems and bails out if the task is cancelled. It then loads the chapter and returns unless the chapter is RUNNING with a matching attemptCount. Otherwise it moves the chapter to PENDING through insertCachedChapter and finishes with updateStatus(taskId, now). That last call is really a refresh of the task's aggregate status. None of these names says what happens, so every repository extension reads wrong. The other extensions use the same calls and share the problem. I am renaming the DAO methods to findTask, updateChapterItem and refreshTaskStatus, and the one that returns chapter rows becomes queryTaskItems. The property becomes dao. I prefer renaming to adding wrapper functions, which would keep the misleading names alive. Behaviour should not change at all.

The DAO declaration, its implementation and any fakes in tests have to follow, and other callers still need a look. One trap is requeueTaskChapters, which passes positional arguments. updateChapterItem takes taskId and chapterId first, so that call site must be reordered, not just renamed. With positional arguments a wrong order could swap IDs without any error, and that mismatch is probably the bigger risk. Tests should pin down the release behaviour. A cancelled task or an attempt mismatch leaves the chapter untouched. A matching running chapter becomes pending, and the task status is refreshed.